The permission helpers call things by unclear names: a class `a_2` with a method `d`, and dialog builder methods `a` and `b`. They don't read as support-library calls, and it's unclear they resolve against the real `ContextCompat` and `AlertDialog.Builder`. The permission check and the "去设置" prompt should use the standard support-library calls so the code is readable and builds reliably. Callers in an Activity should also be able to build the prompt directly on the activity instead of passing it in.

On M and above, `hasPermission` loops over the requested permissions and returns false as soon as one is not `PERMISSION_GRANTED`. Below M it returns true, because permissions are granted at install. The per-permission check goes through `a_2.d`, which is probably meant to be `ContextCompat.checkSelfPermission`, but nothing in the name says so. `buildPermissionDialog` builds a non-cancelable `AlertDialog` with the title "权限申请" and a message naming the app and the missing permissions. It chains `a("取消")` to dismiss and `b("去设置")` to open `Settings.ACTION_APPLICATION_SETTINGS` and finish the calling activity. Those are the negative and positive buttons. I'll use `setNegativeButton` for cancel and `setPositiveButton` for settings, and keep the lambdas as they are, so the order and effect of each button stay the same.

For the Activity convenience, I'll write a one-line extension that delegates to the existing function rather than moving the body into the extension. That way current callers passing an activity keep working and there is one implementation. The two overloads differ by receiver, but both compile to the same JVM signature in one file class, so they clash. Other spots in the project may use similarly unclear names and probably need a look too. A test should pin down three things: `hasPermission` is false when any one permission is denied on M+, the cancel button only dismisses, and the settings button launches the settings intent and finishes the activity.